Many screens check whether a server response succeeded by comparing the JSON "code" field against a hard-coded 200. These include phone binding, password recovery, orders, search and about-us. The success code should be defined once and shared, so the screens stay consistent and a future change touches one place.

Right now BindPhoneActivity parses each response into a JSONObject and compares json.getInt("code") with the literal 200. It does this in two callbacks: the one that reads data.obj.telephone, and the acode request that restarts the countdown through startAcodeAnim. The same literal repeats across many activities and fragments, such as MoneyListFragment, FindPwd2Activity, FindPwd3Activity, AppraiseActivity, OrderItemFragment, AddMessageActivity, FocusSellerActivity, ConfirmActivity, SearchActivity and AboutUsActivity. It is a magic number for the server's success code, and nothing ties the copies together.

I'll reference a shared AppCode.CODE_SUCCESS from the existing constants package, next to AppIntent. Each file gets the import, and each comparison switches to the constant. I considered a helper that takes the JSONObject and returns whether it succeeded. But a plain constant keeps the change mechanical and leaves every branch's behaviour untouched. The constant must equal 200 so nothing changes at runtime. Some comments still mention "code 200"; that stays accurate as long as the value does. A grep for remaining "== 200" checks in other files still needs a look. A test only needs to pin CODE_SUCCESS to 200.